The goal-tracking month overview presenter only works when its view is the concrete GoalTrackingOverviewMonthFragment. It casts the view to that fragment in start() and stop(), so it is tied to one UI class and cannot be driven by another lifecycle-aware view, such as a test double. The presenter should depend only on its view being lifecycle-aware. Its month start and end date calculations should also use the project's shared date helper, in line with the other overview presenters.

Today start() observes transformedSummaries using mView cast to GoalTrackingOverviewMonthFragment, and stop() removes those observers with the same cast. In the same try block, stop() already casts mView to LifecycleOwner when it removes the mSummariesLiveData observers. Observing and removing observers only needs a LifecycleOwner. The fragment cast adds a compile-time dependency on the fragment class, and at runtime it fails for any view that is lifecycle-aware but is not that fragment. I will use the LifecycleOwner cast everywhere. The import of the fragment is then unused and can go. The calories, active-time and goal-tracking day presenters are being moved the same way, so all of these presenters will share one pattern. Keeping the concrete fragment cast would force a dependency that nothing actually needs.

In the date-range code, the start and end of the month still come from DateUtils2.getStartOfMonth and getEndOfMonth. Sibling presenters already use DateHelper, so I will take getStartOfMonth and getEndOfMonth from DateHelper, which needs its import. The isSameMonth and isSameMonthAsNow checks stay on DateUtils2. I still need to confirm that DateHelper's versions return a Calendar-like object with .time, and that they use the same time-of-day bounds. If they do not, the `endDate.time >= startDate.time` result could change near month edges.

The stop() cast can still throw if the view is not a LifecycleOwner, but the existing try/catch only logs that. A test should do three things: attach a fake LifecycleOwner view and check that start() delivers summaries, check that stop() detaches the observers, and check that a past month gives its first and last instants while the current month ends at now.